MutableRect.toString formats its four edges through a local helper, CheckUtils.formatDecimal, instead of Compose's own geometry formatting. Its output should match the one-decimal formatting that Compose geometry types use, so rectangle strings look the same across the codebase and stop relying on a private utility.

Right now toString builds "MutableRect(left, top, right, bottom)" by passing each float through CheckUtils.formatDecimal. That helper is a separate local formatter, so its output may drift from how Compose's geometry classes print values. Related code is also moving from local helpers to the Compose library types: RgbTransferFunction now implements Compose's DoubleFunction with invoke instead of a local DoubleOperator. I'll do the same here and call GeometryUtilsKt.toStringAsFixed with one fractional digit for each edge, which needs an import from androidx.compose.ui.geometry.

The prefix, the field order, the ", " separators and the closing parenthesis all stay as they are. Only the way each number is rendered changes. I still need to check whether CheckUtils.formatDecimal has other callers before deciding whether it can go. A test should build a rect with fractional and negative edges and check the exact string, including how values are rounded to one decimal.